During reconciliation merges across many JDO classes, GenericFirewallJdo among them, `MergeUtility.determineDurableMasterJdo` can return null. The merge code then carries on with that null as the merge target and fails. When no durable master is found, the merge should be skipped without failing.

In GenericFirewallJdo's reconciliation block, I collect the master JDOs and ask `MergeUtility.determineDurableMasterJdo` for the durable one. Then I remove it from `masterJdos`, look up the `GuidResult` and call `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each transient. Nothing checks whether the durable JDO came back null. If it is null, `mergeCIs` gets a null target, which probably ends in a NullPointerException or a corrupt merge.

My fix is to wrap everything after that lookup in an `if (durableJdo != null)` block. With no durable master, the remove, the GUID handling and the merge loop are all skipped, and the `getTopomgrGuidAliasing` step after the block still runs. The same pattern is repeated in many other JDO classes, so each of them gets the same guard. A test should make `determineDurableMasterJdo` return null and check that no merge is attempted and no exception escapes. It should also check that a non-null result still merges every transient into the durable one.